The Android version checks in MainActivity compare Build.VERSION.SDK_INT against a bare number 21. This is hard to read and draws lint warnings. The checks should use the named platform version constant so readers see which release is meant, with unchanged behavior.

MainActivity has two places that branch on the raw integer 21. When it sets up the WebView, it calls CookieManager's setAcceptThirdPartyCookies on newer devices and otherwise falls back to setAcceptCookie(true). In the file chooser callback of the chrome client, it builds the intent from fileChooserParams.createIntent() on newer devices and otherwise builds an ACTION_GET_CONTENT intent by hand. The number works, but it says nothing about which release it means. Lint and static analysis also prefer the named constant, so the same guard is recognised for the newer APIs used inside it.

I will swap both literals for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so each comparison stays ">=" against the same value and both branches behave the same. I am not adding a helper function for two call sites, and I am leaving the branch bodies alone. The project probably has other bare SDK numbers that are worth a search. No new test is needed. An existing run on a device on each side of the boundary would confirm that cookies and file picking work as before.